The store app has an alerts screen, reached from the dashboard's Alerts button, that lists alerts kept on the device. Nothing fills that list from the server, though. When the server pushes an alert (its PushNotification fields: id, title, message and date), the app drops it, so a pharmacist never sees new prescription requests or accepted quotations there. Pushed alerts should be received through Firebase messaging, stored on the device, and appear on the alerts screen. An alert that arrives while the screen is open should show up without reopening it.

Today the alerts screen reads whatever the alerts repository holds through CoreLibs, and the only way anything gets into that repository is a direct insertAlert call. The AlertsTest does exactly that: its store helper builds an ElnonoAlert and inserts it straight into the repo. That proves the list renders, but it skips the real entry point. The app has no Firebase messaging service, so a pushed message never becomes a stored alert. The screen works, but nothing feeds it.

The fix is a FirebaseMessagingService subclass in the store app, probably called ElnonoMessagingService. Its onMessageReceived reads the message's data map and maps "id", "title", "message" and "date" onto an ElnonoAlert. It parses the id as an integer for setNotificationID, then inserts the alert through the same repo the screen observes. I use data keys rather than the notification block because the server sends the PushNotification fields as data, and data messages reach onMessageReceived whether the app is in the foreground or not. I keep the service thin and let the existing repo and LiveData do the rest, with no second storage path.

The service must also be declared in the manifest with an intent filter for com.google.firebase.MESSAGING_EVENT, or Firebase never calls it. I want the test to catch a missing declaration. So instead of naming my class directly, the new push helper builds a MESSAGING_EVENT intent scoped to the app's package. It asks the package manager to resolve the service, loads that class, creates it with Robolectric.buildService, and hands it a RemoteMessage built with the four data keys. If the manifest entry is missing, the resolve fails and so does the test.

The existing assertions stay as they are. The three alerts now come in through push rather than direct inserts. "2024-06-01T09:30:05.000Z" and "2024-05-15T23:40:00.000Z" must still render as formatted dates, for example "15 May 2024 11:40 PM" in row 1. "2024-05-20T08:45:01Z", which has no milliseconds, must still render as an empty date. The tap on row 1 still has to open MyOrderActivity. I also add the live case. After the alerts screen is up, a fourth alert is pushed with date "2024-06-02T11:15:09.120Z". The test waits until the adapter reports four items, lays the list out again so the new row is attached, and checks that row 3 reads "02 Jun 2024 11:15 AM". That pins down that the screen observes the repo rather than reading it once. It also pins down that milliseconds other than zero still parse. The row order suggests the list comes back in id or insertion order, which the fourth alert landing in row 3 depends on. I should confirm that against the DAO query.

The service only needs a few inputs: numeric ids and the four keys present. The test sends ids as strings, as a real data payload would, so the integer parse path gets exercised. Each message gets its own message id so the Builder accepts it.

Other parts need looking at. The DatabaseTest alertDao test inserts rows and checks that deleteAll empties the observed list. The push path now covers inserting and observing, so the insert part becomes redundant, and I can drop that test along with its now-unused imports. I still need to check whether deleteAll is tested anywhere else. The Firebase messaging dependency has to be on the store app's classpath for the service and for the test. The application's CoreLibs accessor is reused as it is, so no other wiring should change.